The event uploader needs to load stored events for a given transport while holding its lock, but nothing can do that load as guarded work yet. Without it, upload cannot read pending events for a transport in a coordinated way.

ProductPriceSyncCallback already serves several roles. It holds activity and taskOwner as plain Objects and casts them back inside each callback, so every role depends on the matching constructor arguments. Today it handles failure listening, store product results and success callbacks. The uploader also needs a piece of work that LockGuard can run, which loads events for one transport. I am folding that in as another role instead of writing a separate class. This follows the pattern the class already uses, and ExportErrorCallback gets the same LockGuard.GuardedWork treatment.

The new execute casts taskOwner to EventUploader and activity to EventContext, then returns task.eventStore.loadEvents(transport). The risk is the same as for the other roles. If the instance was built with a different constructor, the casts throw ClassCastException, so the calling code probably needs a check that it passes an EventUploader and an EventContext. A test should check that execute, under the guard, returns whatever the event store loads for that context.